The dialog-window helper class `xu_2` in `com.applovin.impl` has a name that says nothing about what it does. Every dialog setup site calls `xu_2.g(dialog, params)`, so readers cannot tell what that step is for. The class should carry a descriptive name, and its behaviour should stay exactly the same.

At most places where we build a bottom-anchored or wrap-content dialog, we take the window's `LayoutParams` from `DialogWindowHelper.c(window, 0)` and pass them, with the dialog, to `xu_2.g`. After that we override gravity, width and height. Judging by the call pattern, `g` probably copies the dialog window's current attributes into those params, so the name `DialogWindowParamsCopier` fits. I'll still confirm that against the method body before settling on it. The trouble is only the class name, which hides this intent at eleven call sites.

I'm renaming the class rather than wrapping it or adding comments at each call site. A rename leaves no second name to keep in sync. I'm keeping the method name `g` as it is so the change stays purely mechanical. Every import and every fully qualified `com.applovin.impl.xu_2` reference has to move, including files I'm not touching directly, so a project-wide search for `xu_2` must come back empty afterwards. No behaviour should change. A build that compiles and dialogs that still open full-width at the bottom are the check.